On devices running Android versions below Marshmallow (API 23), the native ad selection can crash. This happens in two places in AdShowCode, when "hl" entries are dropped from the shuffled ad-name list. Removing entries while looping can run past the end of the list, and the list can be left empty. The fallback selection should never throw. If nothing remains after filtering, the current name should stay as it is.

In both native ad paths, when the SDK is below M and nativename is one of the listed names, the code walks shuffledText and removes every "hl" entry. It decrements both prev_shuffledText_size and paperCount on each removal. The loop bound is prev_shuffledText_size, which I think tracks the list length only if it equalled shuffledText.size() on entry. Nothing nearby guarantees that, so I need to check how it is set. If it is larger, shuffledText.get(paperCount) throws IndexOutOfBoundsException. After the loop, nativename = shuffledText.get(0) also throws when every entry was "hl" or the list started empty.

The simplest fix is to bound the loop by shuffledText.size() directly, so it always matches the list as it shrinks. I also guard the get(0) with an isEmpty check. When the list is empty, nativename keeps its current value, and the existing comments say unknown or empty names already fall through to a default view. I am keeping the prev_shuffledText_size decrement, because other code may read that variable; I still need to check that. Both blocks are near copies, so both need the same fix.

Tests should run at SDK below M and cover three lists: one made only of "hl" entries, one with consecutive "hl" entries, and one whose stale size is larger than the real list. Each case should finish without an exception, with no "hl" entries left and a sensible nativename.